When the app runs in Bengali, the rashi screen shows the wrong zodiac picture: whatever sign the user picks, the first sign's icon appears. English works. The rashi tests never check the icon, so this goes unnoticed. They also switch tabs in a way a user never does, on a TabHost that behaves unlike a real device. The icon should match the chosen sign in both languages, and the tests should catch a wrong icon or a broken tab switch.

In RashiDetailFragment2 the icon index comes from a loop over enRashiNames. It ends on the last name contained in rashiName and stays 0 when nothing matches. Right now enRashiNames is always the English rashilisteng array, the same array as arrayOfStr. In Bengali mode rashiName is probably a Bengali string, so nothing matches and the first icon is always shown. I'll choose the name list by language. When prefs "lang" (default "bn") is "en", I keep arrayOfStr. Otherwise I use CalendarStrings.zodiacBengaliNames, which I still need to check is in the same order as the icons. I'll update the comment too. In RashiTest I'll assert that rashiimg on the home view was created from R.drawable.leo, using shadowOf on its drawable and getCreatedFromResId.

The tab loop has a different problem. It calls setCurrentTab for tabs after the first, and its comment admits Robolectric's TabHost reloads on a re-select, unlike Android's. That tests a shadow, not the platform widget, and it never goes through the tab strip. I'll register empty shadows for TabHost and TabSpec in robolectric.properties so the real TabHost draws its tabs and shows one pane. The test will then assert there are 4 tabs, click each with getChildTabViewAt(t).performClick(), and wait for the tab's layout to show its reading. It will also assert that getTabContentView's text equals only that reading, which pins down that exactly one pane is visible. Tab 0 is now clicked too, even though it is probably already current.